A customer can set an automatic bill payment for a payee, choosing the amount, the payment date, the funding account and the e-mail alerts. She cannot say when the rule ends, so it runs until she cancels it by hand. Where the FI allows it, she should be able to end the rule after a set number of payments or on an end date, or keep it going until she cancels. The chosen end should be saved with the rule on the server and shown again when she reopens her automatic payment.

Today the automatic payment editor, BillPayAutomaticPaymentFragment, offers amount, date and e-mail rows. Each opens its own screen with the rule under "KEY_PAYMENT_RULE", and that screen hands back the changed rule. Save then sends the rule (request 1086) and answers RESULT_OK once the server holds it. Nothing lets the customer set an end condition. PaymentRule does carry a RecurringRule, but it has only a getter, so an automatic rule cannot be given one. For an automatic rule the end therefore has nowhere to live on the client side.

I'll follow the existing pattern instead of putting end fields directly in the editor. The editor gets an end row that starts a new end-configurations screen with a request code after the three already in use (END_REQUEST_CODE = 4). The screen answers the rule in the same way the email screen does. That keeps each sub-screen owning one concern and reuses the result plumbing the editor already has. For the end itself I'll reuse the recurring rule's end model, BillPayRecurringRuleViewModel with its until options (I cancel, number of payments, end date), rather than invent a new field on AutomaticRule. The server presumably already reads numberOfPayments from the recurring part, so I'll document in PaymentRule that an automatic rule's recurring part holds only its end. PaymentRule also needs setRecurringRule so the fragment can attach an empty RecurringRule when none is present.

The end row should only appear when the FI allows rules to end, that is when AppConfig.isEndDateEnabled() or isNumberOfPaymentsEnabled() is true. The option list should come from buildUntilOptions, which probably filters by those same flags, so I need to check that. Edge cases in the end screen: choosing "I cancel" clears the end conditions and finishes at once. Choosing number of payments or end date shows the matching input row, and the rule is returned only when Done is pressed with a value. An empty number, or a date in the past, is refused. The pre-selected option should reflect any end the rule already has, so reopening it shows what was saved.

The editor's summary has to render the end, for example "6 payments", both after the result comes back and when an existing rule arrives from the rules list. I still need to confirm how the view model formats that text and that onActivityResult handles END_REQUEST_CODE the way it handles the others. The layout, activity wrapper and manifest entry are also needed.

The Robolectric test in AutomaticPaymentTest extends the existing journey for alice. After the e-mail step she taps bill_pay_automatic_payment_end_row and builds the end activity from the started intent. She clicks the "After a number of payments" item, found by its text rather than its index so that FI-dependent ordering doesn't matter, types 6 and presses Done. The test asserts the screen finishes, feeds its result back to the editor and checks that "6 payments" is shown. After Save, the server's rule should have numberOfPayments equal to 6.

Finally the test closes the round trip. From the payee options she opens the automatic rules list (ScheduledAutomaticPaymentActivity) and waits for one entry. She taps it and builds BillPayAutomaticPaymentActivity from the resulting intent. The test asserts that "6 payments" is read back from the saved rule. This proves the end survives serialization, not just in-memory state.